The TopicSelectViewModel search code starts coroutines through an opaque helper call, `d0_2.t(..., null, null, lambda, 3)`. It types the job as `w1_2`/`n1_2`, whose meaning is unclear. Nobody reading it can tell what context or start mode is used. The search should read plainly as a normal coroutine launch on the view model scope, with an ordinary Job type. Its debounce-and-cancel behaviour must stay the same.

Right now `search` reads the stored `searchJob` through the type `n1_2` and calls `b(null)` on it to cancel the pending debounce. It then starts a new `SearchKeyDebounceLambda` through `d0_2.t` with two null arguments and a trailing mask of 3. The comment explains the 3 as leaving the second and third arguments at their defaults. So the call is really a launch with the default context and the default start, and the mask pattern is just noise. I'll replace it with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll type both the field and the local as `Job`. Then the defaults are visible and the bitmask comment is no longer needed. The cancel call itself, `b(null)`, stays as it is. Renaming it would be a separate question and isn't needed here.

The same pattern appears in AddGoodsViewModel, SelectBankViewModel, FilterResultViewModel and PcdSelectViewModel, so those get the identical treatment. In a couple of them, `p_2.b` also becomes `StateFlowKt.MutableStateFlow`. I'll drop imports that become unused, though `p_2` is still used for `pagingData` here. The thing to pin down in a test is behaviour, not syntax. Two rapid `search` calls should cancel the first job and keep only the latest keyword. The first call, when `searchJob` is null, should simply launch.